The array-to-string helpers in this utility class return a lone "{" when given an empty array, because the closing brace is only written together with the last element. Empty input should give a well-formed "{}" so that logged or displayed scan data is always balanced.

Right now `intsToString` and the similar method just above it start a `StringBuilder` with "{", walk the array, and append "}" only in the branch for the last index. If `data.length` is zero the loop body never runs, so nothing closes the brace and the caller gets "{". For non-empty arrays the result is fine: elements joined by ", " and closed after the last one. I could add a separate length check at the top, but it is simpler to stop having the last element close the brace. That element should be appended on its own, and the "}" should be appended once after the loop, at the return.

This does not change the output for one or more elements. Both methods have the same flaw, so I fix them in the same way. A test should cover an empty array ("{}"), a single element ("{5}"), and several elements ("{1, 2, 3}") for each method.